When a picked content URI's stream fails partway through, copying it into the app cache should give no result and leave nothing behind. A truncated copy must never be handed back or reused as if it were the picked file. A later pick of the same URI that reads cleanly has to return the whole content, so a short read never shows up as silently corrupted data.

The test already checks that an unreadable URI (content://nobody/missing.txt) makes UriFileUtils.copyToCache return null. It does not cover a stream that opens, yields some bytes, then throws. My guess is that copyToCache writes into a cache file named after the URI while it reads. An IOException in mid-read then probably leaves a partial file there that a later call could pick up. That cache handling still needs a look before I settle the fix. The fix I lean toward is to delete the destination, or write to a temporary file and only move it into place once the read completes. Checking the size against the source is no good, because a content URI often reports no length.

The test should rename to say both things and register, through the Robolectric ContentResolver shadow, a stream whose bulk read gives one byte 'x' and then throws IOException("cut"). Its single-byte read returns -1. With the flag set to true, copyToCache must return null. Then I register a clean stream with "whole" on the same URI, and the returned bytes must equal it exactly. That pins down that the earlier cut-short attempt left nothing to reuse.